The note editor loads the cropped image with MediaStore.Images.Media.getBitmap, which Android has deprecated. Attaching an image should work through a supported API, and the picture shown and saved must match the cropped one pixel for pixel, including when replacing an existing note's image.

After the crop finishes, the result handler takes imgResult.getUri() and calls MediaStore.Images.Media.getBitmap with the content resolver. It then shows the image only if the bitmap is non-null. That helper is deprecated, so I want to drop it and the MediaStore import. I will open the URI through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. I prefer this to ImageDecoder because it works on every API level the app probably supports, with no version branch. decodeStream returns null for data it cannot decode, so the existing null check still guards the view. openInputStream can throw FileNotFoundException, and that sits inside the same try. I should confirm the catch below still covers it.

The existing test only checks that a drawable exists and that the dimensions match. I want it to check actual pixels. It should use a two-colour, non-square bitmap so that a swap of width and height or a colour change shows up. It should compare that bitmap with what is displayed and what is stored after saving. It should also reopen the saved note, attach a second image, and check that the stored image is replaced.